Several entity classes set their enum field defaults by position, taking whichever constant is declared first. Reordering or inserting enum constants would then silently change what a subscription, preference, group member or profile field defaults to. Each default should name its intended constant explicitly, so it survives changes to declaration order.

Today Subscription starts deviceType and version as PushNotificationDeviceType.values()[0] and PushNotificationDeviceTypeVersion.values()[0]. The class comment says these happen to be Unknown and Default. NotificationPreference, GroupMemberEntity and ProfileExtensionFieldEntity use the same positional form. The intended value lives only in comments, and GroupMemberEntity's comment even warns that reordering MembershipLevelType changes the default. Since Gson writes these enums by constant name, a reorder would not break the wire format, but it would quietly change the value sent for an unset field.

I'll replace each values()[0] with the constant it stands for: Unknown, Default, NotAvailable, Owner and TextBox. Then I'll trim the comments so they no longer describe the defaults as "the first constant". This behaves the same only if those constants really are declared first today, so I still need to check that in each enum. A simple test should construct each entity and assert that every enum field equals its named constant.